The data binding implementations compare variable ids and notify property changes using hardcoded integers such as 24 for status and 12 for isLoading. These silently break whenever the generated id table is renumbered, for example after a binding variable is added or renamed. The bindings should follow the generated ids automatically, so that setVariable and property notifications keep working without anyone editing the numbers by hand.

Right now ReservationStatusDialogBindingImpl's setVariable checks 24 == variableId to call setStatus and 12 == variableId to call setIsLoading, and returns false for any other id. setStatus and setIsLoading each call notifyPropertyChanged with those same literals. A comment even warns that 24 and 12 must match the generated constants, so the coupling is known but nothing enforces it. If the generated ids shift, setVariable quietly returns false, or routes a value to the wrong setter, which is worse because isLoading is unboxed with a cast and status is cast to Reservation.Status. Observers also get told the wrong property changed. The other binding impls share the same pattern with their own literals: 4, 7, 16, 17, 19, 25 and 27.

I'll import the app's BR class and use the named fields, BR.status and BR.isLoading, in both setVariable and the notify calls. Then the compiler ties them to the real ids. I'm not just renumbering the literals, because that only fixes things until the next time the table changes. The warning comment about matching ids becomes pointless, so I'll trim it down to the return-false note. I'll do the same across the sibling bindings. A test should call setVariable with BR.status and BR.isLoading and expect true, call it with an unrelated id and expect false, and check that the notified property id equals the BR field.